Both level scenes keep their single Player in public fields with misleading names. In LevelScene it is `actors`, which reads like a collection, and in GameplayScene it is `intro`, which reads like an intro sequence. Anyone reading the loading, level-setup, update or paint code, or writing tests against a scene, has to work out that these mean "the player". I want the field named `player` in both scenes, since tests and other callers reach it by that name. Gameplay, loading and resource release must behave exactly as they do now.

LevelScene holds one Player in the public field `actors`. The constructor creates it and passes it to the new Level, then sets `actors.map` so the two objects point at each other. While the scene loads, `actors.loadAsset` advances `subStepCount` while the count is at most 16. Each level case calls `actors.reset()` right after `tileMap.loadLevel`. State 12 calls `actors.update()` in the update path and `actors.paintHud(g)` in the render path, and `releaseResources` unloads the player and nulls the field. Every one of these uses handles a single player, so the plural name is simply wrong. GameplayScene has the same structure, and there the field is called `intro`, which tells the reader nothing useful.

This is a naming problem, not a behaviour problem. The object is the player: it has a direction, a sprite width, `reset`, `update` and `paintHud`. Calling it `actors` or `intro` makes every call site read as if it did something else. Because the field is public, tests such as GameplayTest and LevelRulesTest read `scene.intro` directly, so the confusing name spreads into the test code too.

The fix is a plain rename to `player` in both scenes. I considered keeping the fields and adding a getter with a better name, but that would keep two names for one object and would still leave `actors` and `intro` throughout each scene's own code. Renaming the field fixes the naming at every use in one place. I am deliberately leaving the other fields alone (`tileMap` and `mapStage`, `fontSheet` and `font`, `backgroundImage` and `background`). They are also inconsistent between the two scenes, but changing them as well would widen the edit without a clear benefit.

Nothing about order or lifetime changes. The player is still built before the Level, `map` is still set straight after, loading still covers counts up to 16 for the player, and `releaseResources`/`release` still unload the player before nulling it and disposing of the level. The doc comment on `releaseResources` names the field ("Afterwards actors and tileMap are null") and has to say `player` instead, or it goes stale. The comments about the mutual reference between Player and Level describe behaviour rather than the name, so they can stay as they are. In GameplayScene there is a long chain of level cases, each calling `intro.reset()`, and every one of them needs the new name, including cases beyond those I touch first. The compiler will catch any I miss.

Outside the two scenes, I have to search the project for `.actors` and `.intro` used on scene objects. That includes the Host test helper and anything that might reach into a scene from the canvas or menu code. The obvious places are the tests: GameplayTest reads `scene.intro.spriteWidth` and assigns `scene.intro` to a local Player, and LevelRulesTest sets its `player` field from `scene.intro`. All of these become `scene.player`.

For verification, the existing tests are the right check because the behaviour should not change at all. GameplayTest should still see state 2 after level select, a sprite width of 20, 180 tile types and 12 font tiles. Its hold-right test should still leave the player facing `Player.DIR_RIGHT`. LevelRulesTest should still load map1 and reset the player through the renamed field. If all of these compile and pass with only the field access changed, the rename is complete and harmless.